The QR code scanning task still has a dispatch path that hands a camera callback, built for a given Surface, to a result sink. That path is no longer wanted. The task should handle only the scan-result delivery to the fragment, so the class stops depending on the callbacks package.

QrCodeTask is a Runnable that switches on kind. For kind 0 it casts first to ResultSink and second to Surface, then calls sink.accept with a new CameraCallback(3, surface). Every other kind casts first to ScanDeviceQrCodeFragment and second to ScanResult and delivers the result. I'm dropping the kind 0 branch and the ResultSink import. I'm not keeping it as a stub, because any kind falls through to the else branch. The Surface import stays in the file, and I still need to check whether anything else uses it.

Edge case: if a caller still builds QrCodeTask with kind 0, it now lands in the else branch and fails with a ClassCastException instead of reaching the sink. So I have to find every place that constructs this task with kind 0, and every place that relied on that CameraCallback being delivered, and change them too. A test should confirm that a non-zero kind still delivers the ScanResult to the fragment.